Today the school's assignments, QR badge uploads and school settings go to the server as hand-built JSON records, looked up by kind strings such as "assignment" and "SchoolConfigSetting". That duplicates field mapping and is easy to get wrong. They should go through the typed school repositories, so each kind of data is read and written in one consistent, checked way.

Right now SchoolApiClient pushes QR badges with remote.store(PERSON_QR_BADGE, …). It lists assignments with remote.list(ASSIGNMENT, null) and saves them as JSON. SchoolSettingsSource parses settings by hand in toSetting, and SharedDeviceSettings builds a JsonObject with the flags itself. I want each of these to use a typed repository: BraveZoRepository for settings, AssignmentRepository for assignments, QrBadgeRepository for badges. That way the field mapping lives in one place, and the KIND and ASSIGNMENT strings can go.

The scoped definition that builds SchoolApiClient has to create these repositories. Each one needs the school URL, endpoints, HTTP client, session source and an IoDispatcher, and all but the IoDispatcher come from the HttpSchoolDataSource that is already resolved there. I read schoolUrl.url and httpClient.client once and reuse them. SchoolSettingsSource gets the settings repository as its first argument, and SchoolApiClient gets the other two after ValueType. I keep remote in both, because it is probably still used elsewhere, for example schoolName.

Edge cases: pull has to throw the load state's error, or an IllegalStateException when it has neither data nor error. The assignment list has to load every page. A test should check that settings, assignments and badges round-trip with the same fields, flags included.